The logging calls in ChallengeModel and across the codebase go through classes named r0.c_2, r0.d_2 and r0.b_2, with methods like b(), c() and d(). Readers cannot tell what they do. Logging should use readable, self-describing names everywhere, with no change in behaviour.

In ChallengeModel, once the challenge state is resolved, the code calls c_2.b() to check whether logging is on. If it is, it calls c_2.d(d_2.DEBUG, null, "ChallengeState = $state"). Other files do the same through a held instance, r0.c_2.a, calling b() and then c() or d(). A second logger, r0.b_2, uses c() as its check and b() to log. Nothing in these names says which call is the enabled check, which writes the message, or that d_2 is a level.

I am giving these types readable names: Logger, LogLevel and PassportLogger in a logging package, with isEnabled() and log(). Every call site has to switch at once, including those that take Logger.INSTANCE into a local and those that pass a throwable or the trailing 8. The guard must stay around each call, because the message text is only built when logging is on. A test should pin that the DEBUG "ChallengeState = …" line is written only when isEnabled() is true, and that the state handling afterwards is unchanged.